The helper fragments use to listen for data-provider events has two spellings for the same job: some screens call `register`/`unregister`, others `registerReceiver`/`unregisterReceiver`. The helper is being replaced by a renamed one with a single pair of method names. The world playables screen has to move to it so that it still builds and keeps receiving user-selection updates while it is visible.

Today `WorldPlayablesFragment` registers `updateReceiver` in `onStart` through `BroadcastHelper.register`. It registers after `castPlayer!!.connect()` and listens for "com.garlano.mytuner.events.USER_SELECTED_UPDATE" among its actions. In `onStop` it calls `BroadcastHelper.unregister` between `castPlayer!!.disconnect()` and removing the billing callback. Fragments elsewhere call the same helper as `registerReceiver`/`unregisterReceiver`, so there are two names for one operation. The helper now becomes `EventsHelper` with only the `registerReceiver`/`unregisterReceiver` pair. I could keep a deprecated `register` alias on it, but that would keep the two names alive, so I am moving every caller instead. That means this fragment, plus `SearchFragment`, `NearMeFragment`, `PodcastsFragment`, `RegionDetailFragment` and `PodcastDetailFragment`.

Only the import and the two method names change here. The context argument, the receiver, the action strings, and the ordering against cast connect/disconnect and billing listener removal all stay as they are. The start/stop pairing has to stay symmetric so the receiver is never left registered or unregistered twice. Any remaining `BroadcastHelper` references elsewhere probably still need a search. A test should pin down that a USER_SELECTED_UPDATE event reaches `updateReceiver` after `onStart` and no longer reaches it after `onStop`.